In the night report, the heart-rate and breathing minimum values do not agree with the times shown beside them. When a night contains minutes with a reading of 0, the stored minimum skips those zeros. The report's lookup for the time of the minimum does count them, so the screen can pair a value like 60 with the time of a 0 reading. The minimum should count zero readings, so that value and time describe the same minute. Averages and maximums should still leave zeros out. The report's charts should also be covered by a test on a dense (xxhdpi) screen.

Today `deal_DayData` folds each minute into the night. It updates the minimums only inside the `heart != 0` and `breath != 0` branches, and it uses `heartRate_min == 0` and `breaths_min == 0` as the "not yet set" marker. So a zero reading can never become the minimum. The report's query for the time of the minimum does count zeros. The value and the time therefore come from different rules. On a night with a zero minute, the report can show the lowest non-zero value next to the time of the zero.

I could either make the query skip zeros or make the stored minimum count them. I am aligning the stored value with the query. The query already picks the zero minute, and a recorded 0 is probably a real event in the night worth pointing at. The current approach also overloads 0 as both "unset" and a possible reading, which is what blocks zeros in the first place. The cleaner fix is to move the minimum update outside the non-zero branch. The first minute of the night, when `totalTime == 1`, initialises the minimum, and after that it is a plain `Math.min`. A night whose very first minute reads 0 then starts at 0 rather than being overwritten later. Sums, counts, averages and maximums stay inside the non-zero branches, so they keep ignoring zeros. I will reword the service's doc comment to say that maximums and averages skip zeros and minimums count them.

The existing per-night test in this class changes meaning. Its data evidently includes zero readings, because it averages over 55 minutes. Its expectations for `getHeartRate_min` and `getBreaths_min` become 0 instead of 60 and 12. I will add a comment there saying that minimums count zeros, matching the query.

For the report test, `sendNight` gets an extra argument naming a minute with no heart or breath reading. That minute's heart and breath values are multiplied by zero, and passing -1 means no zero minute. The Tuesday night starts at 22:00 and gets its zero at minute 7. When that night is shown, the test checks that `xl_min_tv` and `hx_min_tv` read "0" and both time fields read "22:07". That pins down that value and time now agree. The other two nights pass -1 so their expectations are unchanged.

I also want the charts covered while the report is already up, and I am running that test at `xxhdpi` so density scaling is exercised. For the stage chart `dalchart2`, the highest and lowest points in `positionData` should sit at one fifth and four fifths of the view height, within a pixel. That means awake is at the foot and deep is at the top, spanning the plot area. For the week chart `timechart`, it should have two bars, each with `top < bottom` and `right` inside the view width.

To check labels without depending on pixels, a small helper draws the view onto a one-pixel bitmap canvas. The helper overrides `drawText` to collect the strings. The test asserts that everything in `YTextStr1` and `YTextStr2` is drawn. If the charts misbehave at this density, these assertions will show where. Whether chart code needs its own adjustments still needs a look when the test runs.